Many Realm proxy classes advance their list-insert loops through a helper called `androidx.emoji2.text.h_2.b`. From that name, no reader can tell what it does. The loops should call a helper whose name says it sets a row key and returns the next index, with loop behaviour unchanged.

Each insert and insertOrUpdate path walks a RealmList. It looks up or inserts the row key for each item and then assigns `i` from `h_2.b(key, osList, i, i, 1)`. So the loop only advances through what that call returns, as the nearby comments say ("returns the next index", "stores the row key at position i and returns the next position"). The name `h_2.b` hides that role. Anyone reading this proxy has to go find the helper to understand why the loop terminates.

I'm renaming the helper's class and method to something descriptive rather than inlining the set-and-increment at every call site. That keeps each loop to one call and avoids touching dozens of proxies with logic edits. It also probably keeps the helper in the same package, so imports don't change. Every caller has to switch together, including the other proxies and any I haven't opened yet. A project-wide search for the old name should come back empty. The arguments, their order and the return value stay the same. A test should check that inserting a list stores each key at the right position and still visits every element exactly once.